On the withdraw-account screen, the click handlers for choosing Alipay, choosing WeChat, the Alipay and WeChat withdraw rows, and adding a crypto address are wired through RxBinding calls whose method names are unclear and do not match the library's documented API. This probably stops the screen from building against RxBinding and RxJava 1, and it makes the code hard to read. The five bindings should use the library's real click, throttle and subscribe calls. Each should keep its one-second double-tap guard and run exactly the handler it runs today.

Each of the five bindings has the same shape. It calls RxView.e on a view, then V4 with a one-second duration (1L or 1, plus TimeUnit.SECONDS), then v4 with an Action1<Void>. The result is handed to mRxManager.add. The names e, V4 and v4 are unclear. From the argument shapes, though, they can only mean RxView.clicks, throttleFirst(long, TimeUnit) and subscribe(Action1). Other activities use the same chain with some of these names mixed in: LlSetPayPsdActivity and LlVerifyPhoneActivity already call subscribe after V4, which confirms that v4 is subscribe. Other activities get the same renames, and their text watchers also turn Y3 into skip and g2 into map.

I'll swap in the real names in place and leave everything else alone. The handler bodies stay as they are: aliPayAuthorize, wxPayAuthorize, the selection-mode logic for the two rows, and the add-address flow. The subscriptions stay registered with mRxManager. I considered a small shared helper for "throttled click", or plain setOnClickListener with a manual debounce. I'm not doing either. The RxBinding chain already gives me throttling and lifecycle cleanup through mRxManager, and every sibling activity uses the same idiom. A mechanical rename keeps the behaviour easy to check.

Edge cases are small. A literal of 1L and one of 1 both resolve to throttleFirst(long, TimeUnit), so I'll keep each as written. This file calls mRxManager.add while some other activities call mRxManager.a. I'm leaving that alone here, but it still needs a look elsewhere so the build goes through. The setButtonEnabled signature change in other activities does not touch this file.

A test should pin down three things. Two taps within one second on each of the five views run their handler once. A tap after the window runs it again. Clearing mRxManager stops any further calls.